The code-to-label map has the "财务支付类型" (financial payment type) labels stored twice. The AAE1171/AAE1172 keys duplicate the AAA0791/AAA0792 keys, which the comment says must be edited in pairs. Keep one set of entries for these labels so there is a single place to maintain them.

Right now MapCode registers "统一计划拨付" and "即时计划拨付" under two key pairs. AAE1171/AAE1172 sit under a 财务支付类型 heading next to the AAE117x payment status codes. AAA0791/AAA0792 sit further down after the gender codes. A comment there warns that the pairs are separate entries with the same labels, so changing one leaves the other stale. The AAE117x entries look like a misfiled copy of the AAA079x payment type codes. I plan to remove the AAE1171/AAE1172 entries and move the 财务支付类型 heading onto the AAA0791/AAA0792 block, which makes the warning comment unnecessary.

The alternative is to keep both pairs and make them share constants. That would still keep a second code family that probably doesn't belong to this field. The risk is callers that still look up "AAE1171" or "AAE1172": they would now get no label. I still need to search for lookups built from an AAE117 prefix before deleting. A test should check that AAA0791 and AAA0792 map to their labels, and that AAE1176 and AAE1179 are unchanged.